Several methods in ParsedResult are harder to read than they need to be. The hashCode overrides copy each field into throwaway locals before using it. The Wi-Fi encryption lookup switches on raw String hash numbers with fall-through cases, which takes a comment to explain. A couple of places hold redundant variables. I want these simplified so the logic reads plainly, with exactly the same results: the same hash values, the same encryption codes for every possible name, and the same span ranges in the formatted text. This makes the class easier to review and maintain.

Right now the hashCode overrides in GeoResult, the SMS-style result with phoneNumber and message, WifiResult, the result with address, subject and body, and the one with number all follow the same pattern. Each reads a field into a local such as str, str2, d or d3, null-checks that local, and folds its hash into a running 31-based total. getEncryptionName does the same with a local i copy of encryption. Both Wi-Fi branches, in fromUriResult and the method beside it, turn the encryption name into a code by switching on encryption.hashCode() with the literals 85826, 86152 and 2432586. Each case guards itself with equals, and the cases fall through. The formatting code keeps both start and startFormat, which are always equal because nothing is appended between them.

Nothing here is broken. The issue is readability. The magic hash constants need a paragraph of comment to justify them, and the fall-through looks like a bug on first read. So the goal is a pure cleanup with no change in behaviour, and every edit has to be checked against that.

For the hash codes, I will use the fields directly in the same expressions. The arithmetic, including the order of the null checks and the multiplications, stays identical, so the results match bit for bit. One thing I still need to confirm is that these fields are final. The local copy only matters if a field could change between the null check and the hashCode call. For immutable result objects that is probably not a concern, but I'll check the declarations. getEncryptionName reads encryption up to four times instead of up to twice, which is equivalent under the same assumption.

For the encryption lookup, I considered a switch on the String itself. That would still hide the same mechanics. Three independent equals checks say exactly what happens. I traced the old fall-through to be sure they match. "WEP" sets 3 and then fails the later equals checks. "WPA" sets 2. "OPEN" sets 1. Any hash collision or unmatched hash leaves 0, because every equals fails or no case is entered. A string can equal at most one literal, so the order of the separate ifs doesn't matter. Matching stays case-sensitive, so "wpa" still yields 0, and a null name still skips the block. I'll keep the comment noting that both sites must produce the codes getEncryptionName reads, since that coupling is real.

The smaller edits are: returning the new Intent directly in the two invoke bodies, passing Locale.ROOT inline to toLowerCase, and dropping startFormat in favour of start for bodySizeSpan. The last one is safe because startFormat was assigned ssb.length() right after start, with only the ForegroundColorSpan construction in between, which does not touch ssb. I'll reword the comment there, since it referred to the removed variable. No other file needs to change, because no signatures move.

Tests should pin down hashCode values for instances with all-null and all-set optional fields. Those values should be compared against the expression written out explicitly, so any reordering would show. The encryption mapping should be covered for "WEP", "WPA", "OPEN", lowercase "wpa", an unknown name and null, through both Wi-Fi entry points, and getEncryptionName should be checked for codes 1, 2, 3 and an unknown code. One check should also confirm that all three spans start and end exactly at the format display name.